The search results page builds its rows in a plain list and then copies them into an ItemList before handing them to the adapter. That extra copy is redundant. The rows should go straight into the list the adapter binds, with the same rows in the same order.

Right now show() collects rows in a List<Object> backed by an ArrayList. Those rows are the optional ShowingResultsModel correction, a NoResultsModel when results.rows is empty, and then results.rows. Only after that does it allocate an ItemList, call addAll with the whole temporary list, and bind the ItemList. The intermediate list has no other use, and the copy only costs an allocation and some reading effort. ItemList already supports add and addAll, so I can build it directly and pass it to adapter.bind. The java.util.ArrayList and List imports then go unused and can be dropped. The rest of the method still needs a quick look for any other use of List.

The order of insertion does not change: correction first, the no-results row next, the server rows last. A test should check that, in particular that the no-results row appears when the results are empty and that the correction row comes first whenever correctedQuery is set.

Separately, RefreshAdapterFactory stops duplicating RefreshHolderFactory and extends it, so RefreshHolderFactory can no longer be final.